The non-deprecated inflate and bind overloads of FragmentCallHrServerIssueBinding call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null as the binding component. Any default binding component the app sets is therefore ignored when the layout is inflated or bound this way. These overloads should forward the default component so its binding adapters take effect, like they do for callers that pass a component explicitly.

Right now three convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The four-argument deprecated inflate passes whatever component it receives straight into ViewDataBinding.inflateInternal. Because of that, null is what reaches it on these paths, and the default component is fetched but never used. The comment above that method even records that the non-deprecated overloads always pass null. The fix is to pass the call's return value as the argument instead of null. That keeps the existing delegation chain and changes no signatures. I also need to update the comment so it says the default component is what gets passed.

The two-argument inflate(inflater, root) overload probably has the same pattern and needs a look too. When no default component is set, getDefaultComponent presumably returns null, so behaviour in that case doesn't change. A test should set a default component and check that inflating or binding through these overloads hands that component to the binding. With nothing set, the binding should behave as before.